Several tests pick an assembly line on the station control screen and then wait for the station list to fill, each repeating the same steps. The waits also differ: some check only the item count and ignore whether the list is visible. I want one shared, consistent way to do this so the tests stay short and agree on what "listed" means.

Right now StationTest and MachineTest each call chooseLine, look up the RecyclerView by R.id.recyclerView, and wait until the adapter has 2 items. Only the first StationTest case also waits for the list to be VISIBLE. The other two accept any list that reaches the item count, which is probably a looser condition than anyone intended. I'll put a protected helper in the AppTest base class, next to chooseLine and rows. It chooses the line, waits for both visibility and the expected count, and returns the list so callers can pass it to rows or tap.

The count stays a parameter rather than a fixed 2, since other lines may list a different number of stations. Once the call sites use the helper, their RecyclerView imports and StationTest's View import become unused and should go. The existing assertions on rows and the taps then show that every test sees a visible, fully populated list before it acts.